The list adapters for documents, audio, apps and mixed files are hard to read. Method parameters and locals have meaningless names such as `i` and `str`, so it is not clear which value is a list position, which is a view type and which is a file type. The comments in each adapter also refer to the number passed to `DiffCallback` under a name that no longer describes it. Please give these values names that say what they are, and make the comments match, without changing how any list looks or behaves.

FileTypeAdapter overrides three RecyclerView hooks, and each takes a bare `int i`. In getItemViewType and onBindViewHolder that int is an adapter position. It indexes getCurrentList() or getItem() and is captured into the ClickListener. In onCreateViewHolder the same name `i` holds a view type and is compared with 0. Nothing in the signature tells the two meanings apart. The bind method also reads `documentsModel.fileType` into a local called `str` and then switches on its hashCode, which hides that the whole switch is an icon lookup by file type.

The cause is plain naming. The logic is fine to follow once you know what each value is, but a reader has to infer that from usage. The sibling adapters (MixedFileAdapter, DocAdapter, ImageAdapter) have the same pattern, so this is one pass over all of them. In MixedFileAdapter the `str` local is a file path, so it gets `path` there. The comments in every constructor say the number passed to `new DiffCallback(n)` is "kept in DiffCallback.limit". Each adapter passes a different value (3, 8, 1, 0), and nothing in these classes treats it as a bound. It reads more like a selector of which kind of item is being diffed, so I'm naming it `kind`. DiffCallback itself still needs a look to make sure its field carries that name. Otherwise the comments would point at something that doesn't exist.

I'm choosing the names RecyclerView's own documentation uses: `position` for getItemViewType and onBindViewHolder, and `viewType` for onCreateViewHolder. Anyone who knows the framework recognises them at once. I considered names closer to the domain, like `index` or `rowType`, but they would differ from every other adapter a reader has seen. Consistency with the framework matters more here. For the switch local, `fileType` mirrors the field it is copied from. That makes the ten `equals` checks read as what they are.

This is a rename only, and behaviour has to stay the same, so I'm leaving everything else alone. That covers the hashCode/equals structure, the 110834 case whose equals result is discarded, and the "ads" check that picks view type 1. The odd indentation of the switch cases stays too. The comments that describe these quirks stay. They remain accurate because the logic does not change. Edge cases to keep in mind are all ones the code already has. A null `pathFile` or `fileType` throws, uppercase types like "PDF" fall to the pdf icon, and the click listener keeps the position from bind time. Renaming doesn't touch any of them. I only have to make sure every use of `i` and `str` in a method changes together, so no stale reference is left that would fail to compile.

Beyond these four adapters, the other files in the same change need the same care. That means DiffCallback's field and any other place that reads it. Each ClickListener constructor call still receives its position argument in the same slot. DocAdapter keeps its position-before-model order and the others keep model-before-position.

A test for this should pin behaviour, not names. getItemViewType returns 1 for an item whose path (or package name) is "ads" and 0 otherwise. onCreateViewHolder returns a holder for both view types. The icon mapping stays as it is: apk, ppt, txt, xls, zip and doc get their own icons, docx/pptx/xlsx reuse doc/ppt/xls, and "pdf", unknown types and wrong-case types all get the pdf icon. The click listener should still report the position the row was bound at. If those pass before and after, the rename is safe to land.